The search box always shows the same fixed placeholder text when it returns to its home state. Another part of the frame needs to change what the bar shows at home and later restore the usual text, for example when a page draws its first picture. Today it cannot, because the text is looked up fresh each time.

Right now both the reset path and setPlaceholderText fetch R.string.qg from the context and write it straight into urlBar. Other code cannot swap in a different home hint, because there is no state to change. I'll keep two public fields on SearchBoxView. defaultHint holds the usual string. currentHint holds what the bar should show at home. Both get set in the constructor from ctx.getString(R.string.qg), so behaviour stays identical until something assigns currentHint. The two placeholder writes then read currentHint. I'm using plain fields rather than setter methods to stay close to how urlBar is already exposed. Keeping defaultHint around lets a caller restore the usual text without loading the resource again.

The reset path still checks that urlBar is not null. setPlaceholderText still does not, and I'll leave that as it is. Whatever sets currentHint probably lives in the web pool or frame code, and how it ties into the first picture still needs checking there. A test should confirm that after a page reports its first picture, the bar's home text equals defaultHint.